The family share dialog does not reliably share the image. The intent that createShareIntent returns is built before the share URI has been worked out, so the share sheet gets an intent without the prepared file. Sharing should always carry the image.

Right now createShareIntent declares a nullable shareIntent and fills it inside a coroutine started with viewLifecycleOwner.lifecycleScope.launch. Launch returns at once, so the function reaches its return while the coroutine is still pending. That is before createFileUri or the other branch (which probably does its file work through withContext) finish, and before shareIntent is assigned. The caller therefore gets the initial value, not the intent that carries the URI.

The smallest fix that keeps the function synchronous and its return type intact is to swap launch for runBlocking, so the block finishes before the function returns. A suspend function would be cleaner, but every caller would then need to change. The cost is that the calling thread, likely the main thread, waits while the file work runs, which is acceptable for a short copy. The lifecycleScope and launch imports become unused and go, and runBlocking gets imported. When context is null the block is skipped, as before. A test should check that the returned intent holds the expected URI whether or not the file at imagePath already exists.